The constant names in our shared-preferences wrapper no longer say what they hold. The device height sits under a constant named for a user id, the FCM id under one named for a greenfresh id, the customer id under a "select position" name, the city id under an "order JSON" name, and so on. Anyone reading or editing the class is misled about what each key stores. Please give these constants names that match their accessors. Already-installed apps must still read every value they saved before, so the stored key strings and file name cannot change.

The class wraps one SharedPreferences file named by PREF_NAME ("greenfresh"). Its private static final String constants serve as keys for the setters and getters. Many of these constants carry names left over from an earlier purpose. KEY_SET_USER_ID holds the value written by setDeviceHeight. KEY_SET_setgreenfreshID backs setFCMid/getFCMid, and KEY_SET_setIpPort backs the last used address. KEY_SET_select_position stores the customer id and KEY_SET_getIdentifier the order id. KEY_SET_SETDATE holds the current item index, and KEY_SET_setEndDate the category JSON. KEY_SET_setGuestPhNum and KEY_SET_setGuestGuestPhNum hold the two phone numbers, KEY_SET_setOrderDateTime the delivery address, and KEY_SET_setOrderJSONdata the city id. The accessor method names are accurate. Only the constant names lie about the data.

The class comment already warns that changing the file name or any key string makes stored values unreadable, and that the strings identify the data. That constraint decides the approach. I rename only the Java identifiers and keep each string literal exactly as it is, so "KEY_SET_USER_ID" stays the literal behind the new device-height constant. Renaming the strings too would look tidier, but it would orphan every value on existing installs. Users would lose their FCM id, customer id, phone numbers and delivery address at the next launch. A migration step that reads old keys and rewrites new ones could make that safe, but it adds code and ordering risk for no behavioural gain. Keeping the strings is the zero-risk option. I also extend the warning comment to say "constant or method names", so the next reader knows the constant names are free to change and the strings are not.

The new names follow the accessors: KEY_DEVICE_HEIGHT, KEY_FCM_ID, KEY_LAST_USED_ADDRESS, KEY_CUSTOMER_ID, KEY_ORDER_ID, KEY_CURRENT_ITEM, KEY_CATEGORY_JSON, KEY_PHONE_NUMBER, KEY_GUEST_PHONE_NUMBER, KEY_DELIVERY_ADDRESS and KEY_CITY_ID. I leave alone the constants whose names already fit, such as KEY_SET_setIfLoggedInUser, KEY_SET_setJSONdata, KEY_SET_setTitle, KEY_SET_setLoginRedirection, KEY_SET_getCityName and KEY_SET_setCustEmail. Renaming those would add churn without improving clarity.

Each renamed constant has to be updated in both its put and get call, and the types stay the same. Device height and current item use putInt/getInt. Everything else uses putString/getString. Default values must not move: 10 for getDeviceHeight, 0 for getCurrentItem, null for getCategoryJSONdata, and empty string for the other getters. One Javadoc above setFCMid still refers to KEY_SET_setOrderDateTime and KEY_SET_setOrderJSONdata. Those remain the stored key strings, so the sentence stays true if read as naming the strings, though it could confuse someone looking for a constant by that name. The constants are private, so probably nothing outside the class refers to them. A quick project-wide search for the old identifiers is still worth doing, in case reflection, tests or copied code use them.

Two keys need particular care because their names sit close to other keys. KEY_PHONE_NUMBER and KEY_GUEST_PHONE_NUMBER must keep "KEY_SET_setGuestPhNum" and "KEY_SET_setGuestGuestPhNum" respectively, not swapped. Likewise the delivery address and city id must keep their "OrderDateTime" and "OrderJSONdata" strings. A slip there compiles cleanly but silently swaps user data.

A test should pin the stored key strings directly. For each accessor, write a value through the setter and read the raw SharedPreferences under the literal old string to confirm it is there. Conversely, seed the raw preferences under the old string and confirm the getter returns it. That catches any accidental edit to a literal or a swapped pair. The test should also check each getter's default when nothing is stored: 10, 0, null, and empty string as appropriate.